The player-quit listener reads its broadcast text through opaque message accessors named bedwarsp() and bedwarsQ(). Nobody can tell which text is sent on a quit during a game and which on a quit in the lobby. The listener should call accessors whose names say which message they return.

On quit, this listener first checks game.bedwarsG_2(). In that branch it clears the default quit message, broadcasts messages.bedwarsp() with the player name substituted, and calls checkGameEnd(). Otherwise, if game.bedwarsF() holds, it clears the quit message and removes the player from their team. It then broadcasts messages.bedwarsQ() with the name, game.bedwarsH().size() and a further value substituted. The messages class is gaining descriptive getters. bedwarsQ() becomes getLobbyQuitMessage(), which returns lobbyQuitMessage. I take the in-game counterpart to be getGameQuitMessage(), so both call sites here must switch to the new names.

This is a rename only. The placeholder tokens, replacement order and branch conditions all stay as they are. I am leaving the game-state methods like bedwarsG_2() and bedwarsF() alone for now, since their meaning still needs a look. Other callers of the old accessors probably exist and must move too, so a compile of the whole project is the main check. A test could confirm that a lobby quit broadcasts the lobby text with the player name and count filled in.